When a cached WebView is released, its detach from the parent happens later on the main thread. If the view has meanwhile been attached to a new container, that deferred step pulls it out of the new container. Only the detach from the original parent should happen.

Right now, WebViewCache posts a Runnable to the main Looper to take the WebView out of its parent. At run time it looks at webView.getParent() again and, if that is non-null, casts it to ViewGroup and removes the view. The existing comment says the re-check is there because the parent can change before the Runnable runs. But that check only guards against the parent being null. If the cached view is handed out again and added to a different container before the post runs, the Runnable still detaches it, now from the new owner, and the view vanishes from the screen.

My fix is to read the parent synchronously, before posting. In run(), I remove the view only if its current parent is still that same object. If the view is now in a different parent, nothing happens. This also affects two other cases. If the view was already detached and not re-added, both parents are null, and the Runnable would cast null and call removeView on it. If it was detached and then re-attached to the same parent, it would still be removed; that seems acceptable, but I should probably check it against how the cache is actually used.

A test should release a view, attach it to a second ViewGroup before the main looper runs, and then check that it stays attached there.